Screens built on SlidingActivity, such as the star detail screen, do not close when swiped right from the left edge the way the other gesture screens do. Their swipe theme is also applied too late to affect their layout. They should behave and look like the rest.

Today SlidingActivity calls setTheme(R.style.Swipe_Base_Tweet) only in onPostCreate. By then the subclass has already inflated its content, so the theme has no effect on it. onPostCreate also calls gestureHelper.onPostCreate() only when gestureHelper is not null. As far as I can tell nothing in this class ever creates the helper, so the guard probably always skips it and the swipe never gets wired up. GestureActivity already shows the working pattern: set the theme in onCreate right after super. I'll follow it here. I'll also create the GestureHelper and call onActivityCreate() there, so that by onPostCreate the helper exists and can wrap the decor's content in the gesture layout.

The order within onCreate matters. The theme has to be set before the helper prepares the window, and both before the subclass's setContentView runs once super returns. I keep the null check in onPostCreate as a harmless guard. A test should build StarDetailActivity, drag from the left edge to the far right, and assert that it is finishing.